GetTournamentsTeamParticipatedQuery, like several other queries, defines its own copy of the "stat" wrapper type. Callers cannot treat the stat section the same way across queries. The stat payload should use the shared GetMatchesBySeasonsIdPagedQuery.Stat type, and the root data adapter must keep decoding it correctly.

StatWrapperAdapter3 decodes the root Data of GetTournamentsTeamParticipatedQuery. It loops while reader.selectName(RESPONSE_NAMES) returns 0, reads each "stat" value through FootballAdapter.obj(), and keeps the last one when the key repeats. It holds the result in a local typed as the query's own nested Stat. Data's stat field is moving to GetMatchesBySeasonsIdPagedQuery.Stat, so that local has to take the shared type, or building Data will not compile. The adapter still produces GetTournamentsTeamParticipatedQuery.Data, so that import and the Adapter type stay. I only add the import for the shared type. Sibling adapters for other queries are being moved to shared types in the same way.

The catch is FootballAdapter. Whatever obj() returns must now be assignable to the shared Stat type. Its declared output type still needs a look and may have to change as well. The same goes for the toJson path, which writes value.stat. The required-field behaviour should stay as it is. A test should check three things. A response with "stat" fills Data.stat with the shared type. A response without it fails as a missing field. A duplicated "stat" key still keeps the last value.